The first call to the trip log CSV writer currently produces the VIN banner, the column line and also a data record for that same sample. The first call should produce only the banner and the column line, with data records written only by later calls under the normal logging interval.

Today, when `headerPending` is set, `writeRecord` builds the column line and trims the trailing semicolon. It then writes that line itself and backdates `lastLogTime` by more than `logInterval` so the interval check passes. Finally it calls `writeRecord` again with the same `timestamp`, `data` and `advanced`, so the first sample also lands as a data row before returning. I want the header branch to stop after building `lineToLog` and fall through to the shared write path after the if/else. That path probably writes `lineToLog`, but I need to confirm it does so for the header case. This also drops the recursion and the backdating trick.

The `advanced` flag on that first call still fixes the column set, and I update the comment to say the first call writes no data record. Since `lastLogTime` is no longer forced, I need to check its initial value. That tells me whether the second call writes a row at once or waits out the interval. A test should assert that the first call emits exactly the banner and column lines and no record. It should also check that a later call past the interval appends one row matching those columns.